When saving an object's "Comments in RDBMS" text into DMRS_Large_Text, a failure partway through leaves resources open. If binding a parameter, creating or filling the temporary CLOB, or running the insert throws, the temporary CLOB is never freed and the PreparedStatement is never closed. Over a long session or a large design this leaks cursors and temporary LOB space. Both should always be released, whether the insert succeeds or fails.

Right now the code prepares an INSERT into DMRS_Large_Text and binds the object ID, the OVID, and the type "CommentsInRDBMS". It creates a session-duration temporary CLOB with CLOB.createTemporary, sets the comment text into it, binds it, binds the design OVID, and calls executeUpdate. Only after that does it call clob.freeTemporary() and st.close(). Any exception along the way skips both calls. The statement stays open, and a temporary LOB that lasts for the whole session stays allocated. The natural fix is a try/finally, but the cleanup is not simple. The CLOB may never have been created if an earlier setString throws, so I declare it as null before the try and check it in the finally. Also, freeTemporary can throw an SQLException itself, so I put st.close() in a nested finally so the statement still closes if freeing fails.

Try-with-resources doesn't fit the CLOB well, since it is an Oracle temporary LOB freed with freeTemporary rather than close. The explicit nested finally keeps the order clear: free the LOB first, then close the statement. The later assignments that set st and clob to null stay as they are. A test should force executeUpdate, or an earlier setString, to throw. It should then check that the statement is closed, and that freeTemporary is called only when the CLOB was actually created.